In GeneratorListSchemaVisitor, the choice-handling loops hold each cloned GeneratorList in throwaway names like "tmp" and "tmpGen". That hides what the variable is: a per-alternative copy of a generator list that gets the choice generator appended. The same kind of vague naming shows up elsewhere in the codebase, for example a UnionType held in a variable named "rcdT". I want these loop variables to have descriptive names so the branching logic is easier to read and review. Behavior must stay exactly the same.

Today, when the visitor handles a choice, it walks a vector of current generator lists. For each one it takes the element, replaces it with a clone (the existing comment says this is so alternatives never share or alter the caller's lists), and appends choiceGen to the clone. In one branch it then stores that clone in newCurGenListVector and also adds a second clone to generatedSkels. In the other branch, one loop over toBeUpdatedTblx sends the updated clones to generatedSkels, and a second loop over copyOfCurrGenList builds newCurGenListVector. All three loops call the variable "tmp" or "tmpGen", even though it is the central object being built. I'll rename it to genList in all three.

Renaming is the least risky way to make the code clearer. I could pull the clone-and-append step into a helper, since the pattern repeats, but the loops differ in where the result goes, and that would be a structural change rather than a readability one. So I'm keeping it to names only. The reassignment pattern stays as it is, where the loop variable is set to its own clone, and so does the separate genListCopy. I need to check that genList doesn't clash with another local in the enclosing scopes. Because each declaration sits inside its own for block, reusing the name across the three loops is legal.

Nothing outside this method depends on local variable names. In the same cleanup I'm also renaming "tmpexp" to "arg" in SkolemFunction.addArg and "rcdT" to "unionT" in the two UnionType branches of QueryGraph. No new tests are needed. The existing tests should pass unchanged.